The chart export callbacks are inconsistent in how they use the export thread. Some clear the busy flag through `isRunning` and others through `running`, and the step helpers are called in mixed forms. Every callback should use the thread's one agreed form so the export chain builds and each step hands off the same way.

In this callback, `onBitmapReady` first checks whether the activity is finishing. If it is, it posts `ExportState.ERROR` on the thread's handler, clears `isRunning` and returns. Otherwise it stores the weight chart bitmap in `bitmapRef.element` and calls `fetchPieChartFor` as a method on `exportThread`. `onFailure` and `onCancelled` also post ERROR and clear `isRunning`, and `onFailure` then forwards the error to the activity. Other callbacks, such as the line and share pie chart ones, already clear `running`. So one flag goes by two names. I don't want to add an alias, because that keeps both spellings alive.

I'll switch these paths to `running`. I'll also call the step helper in its companion form, `ExportThread.fetchPieChartFor(exportThread, reportCallback, time)`. This matches what the weight chart, daily report and exporter callbacks move to, and the exporters also switch from `exportRequest` to `exportData`. The bitmap must still be stored before the pie chart step starts, since the later export reads it from the shared ref. Every error path still posts ERROR before clearing the flag. A test should pin two things. When the activity is finishing, ERROR is sent, `running` is false and no pie chart fetch happens. On the normal path, `bitmapRef` holds the bitmap and the next step gets the same callback and time.